The terminal mixin that adds the Recent Searches overlay to the search field no longer builds cleanly alongside related changes elsewhere: its accessor methods are marked as overrides, and the compiler rejects that marking. The mixin should compile again with its behaviour unchanged. Its class and field comments should also be trimmed to one line each.

Today the mixin on GuiMEMonitorable implements RecentSearchScreenAccess. It marks isRecentSearchSettingsOpen, getRecentSearchField and handleRecentSearchTarget with @Override. The first clears the unique settingsOpen flag whenever the search field is not focused and returns it. The second returns the search field. The third toggles the settings flag when the target has no search. I am probably changing the shared interface or the build setup in other files, so that these methods are not treated as overriding anything. In that case @Override turns into a compile error. Dropping the annotation is the least invasive fix. The method names and signatures stay exactly as they are, so any caller that reaches them through the interface or by name keeps working. I still need to check that every caller resolves against the new shape.

I am also shortening the class comment to say that it gives the search field the overlay, which records the search on close. The settingsOpen comment becomes a single line. No logic changes. A test should confirm the mixin still applies and the overlay still opens, toggles and hides when the search field loses focus.